In the chat window, the assistant can stream some text and then ask for approval before changing anything, such as renaming an event. If the user cancels that approval, the text the assistant already wrote should stay on screen with a clear "(Action cancelled by user)" note after it. The chat should then be usable again, with Send enabled. This matters because users need to see what the assistant proposed and that it was turned down. No test pins this down today, so it could break without anyone noticing.

The chat window tests run against a small local HTTP handler that answers each request with server-sent events, picked by what the request contains. A request mentioning "event please" gets an error event. Everything else gets a "Hello there" content event followed by done. Nothing yet exercises the approval flow, so whether a cancelled approval keeps the streamed text is unchecked. It is likely the cancel path overwrites or drops the partial reply, but I still need to look at the chat window's handling of the approval_required event to confirm that.

To cover it, I'll add a third branch to the fake server. When the request contains "rename please", it streams a content event ("I will rename it.") and then an approval_required event carrying one rename_event tool call with a description. It sends no done event, because the flow should stop there and wait for the user's decision. The test types the message, fires Send, and waits until exactly one dialog with the header "The AI wants to make changes:" exists. It then fires that dialog's Cancel button, found through lookupButton(ButtonType.CANCEL). I'll drive the real button rather than closing the stage, so the same path a user takes runs. That needs the Button and ButtonType imports and the shared dialogs helper from UiFixture.

The assertions pin down two things. First, Send becomes enabled again after cancelling, which proves the window leaves its busy state. I wait on this instead of sleeping, so the test isn't timing-sensitive. Second, the text shown in the chat holds both the streamed sentence and "(Action cancelled by user)". The failure message includes the whole shown text to make a regression easy to read. If the window currently replaces the message on cancel, it will need to append the note instead.